The project info screen sends four requests (project detail, contract, status and user) whose login fields come from two helpers with unclear names, `a_2.b` and `c_2.a`. These live in packages of unrelated third-party SDKs. A reader cannot tell where the token and staff id come from, and the screen depends on SDK internals for basic session data. Each request should carry the logged-in user's token and id read plainly from the app's own `UserSession`. The request keys and the other fields must stay as they are, so the server sees the same request.

In `ProjectInfoActivity`, `projectDetail`, `projectDetailContract`, `projectDetailStatus` and `projectDetailUser` each build a `mapOf` with `"deviceType" to "1"`, then `a_2.b("token")`, then `c_2.a("staffID")`, then `"proID"` from the intent. The map then goes through `getRequestBody()`. The two helper calls probably return a key-to-value pair for the current session, but their names say nothing. They are imported from `cn.rongcloud.rtc.utils` and `com.aliyun.aliinteraction.uikit.component`, which have nothing to do with this screen. That coupling is the real problem: the screen's requests depend on SDK classes for data the app already holds in `UserSession`.

I will write each pair out explicitly: `"token" to UserSession.getInstance().token` and `"staffID" to UserSession.getInstance().userId`. Then I can drop both SDK imports and import `app.session.UserSession`. I could wrap this in a small local helper that returns both pairs. But the same pattern recurs across many activities with different keys: "userID", "userId" and "staffID". Inlining the explicit pair keeps every key visible at the call site, so a casing difference cannot be hidden behind a shared helper. The key stays "staffID" even though the value comes from `userId`. Changing it would change what the server receives. The map already holds a nullable `proID` from `getStringExtra`, so a nullable token or id does not change the map's type. Whether the session values can be empty before login still needs a look.

The same swap is needed in the other activities that call these helpers, along with their imports. I also need to check that no remaining file still references `a_2` or `c_2`. A test should give `UserSession` a known token and user id, then trigger each of the four calls. It should check that each request body holds `deviceType` "1", `token` equal to the session token, `staffID` equal to the session user id, and `proID` taken from the intent extra.